When generating the CS002 monthly Excel report, the code opens a database connection and runs a query for each province. If any of those queries throws, the connection never gets closed and stays leaked. Repeated failures could exhaust the connection pool. The connection should always be released, whether the queries succeed or fail.

Right now the method gets a Connection from DBAccess.getJdbcConn(), loops over YJReportConstant.REP_PROVINCE_LIST calling RP.GetListCS002 for each province, and puts each result into prvMap. After the loop it calls cn.close(). A runtime exception in the loop, such as a null prov_id or a failure inside GetListCS002, skips that close entirely. The fix is to put the loop in a try and move cn.close() into a finally. That keeps the existing intent stated in the comment: close the connection before the workbook is written, so it is held only while the queries run.

I don't want to move the close into the later workbook try block, because that would hold the connection during file output. Whatever cn.close() throws still propagates as before. A test should make one province query throw and assert that the connection is closed.